On the Weather tab, tapping the weather alert banner at the top of the page does nothing, so users cannot open the new-alert details from there. The banner looks tappable but never responds. The alert banner in the page header should reliably react to taps and open the alert, while the forecast content below it keeps scrolling normally.

In WeatherPageHeader, a Box holds WeatherPageAlerts and then a LazyColumn that uses fillMaxSize. The list's blank header space comes from contentPadding with top set to baseTopPadding. Content padding sits inside the list's own bounds, so the LazyColumn still covers the whole area, the alerts layer included, and it is drawn on top. Touches on the banner reach the list first and are used for scrolling, so onNewWeatherAlertClick never fires. The idea of the list sliding up over the alerts is what causes this.

I will move the offset out of the list's content and onto its bounds. The LazyColumn gets fillMaxSize with a top padding of baseTopPadding.dp, so it starts below the header. WeatherPageAlerts goes into a Box whose height is baseTopPadding.dp, so it fills exactly that strip. This needs the height import. The trade-off is that scrolled content no longer passes over the alerts layer. It is clipped at the strip's lower edge, and I'll update the comment to say so. I could keep the overlap and let taps pass through empty list space, but that is fragile next to simply not overlapping. A test on the Weather tab should wait for the forecast, tap the alert banner, and check that the alert opens. It should also confirm the forecast content still shows and scrolls.